The answer option list crashes with an IndexOutOfBoundsException when a question has a fifth option, because only the letters A to D can be shown. Questions with five options should display and work like any other: every row gets its letter, and picking the fifth option is marked right or wrong in the same way as the first four.

In bindView, both the letter set on tvAnswerSelect and the check that decides which row to colour come from getOptionList().get(position). That list is rebuilt on each call and holds only four letters, so binding a fifth row throws. The comparison against selectAnswer goes through the same lookup, so a saved fifth answer could never be coloured either.

Rather than growing getOptionList, I'll add a small per-position lookup that maps the row index to its letter and covers a fifth option. Both the label and the selection comparison will use it, so they cannot drift apart. getOptionList stays at four letters; it probably has other callers, which still need a look, and its comment should say that rows now take their letter from the new lookup. The verdict still compares against mAnswer.trim(), so mAnswer must still not be null. I also need to decide what happens past the fifth position. A test should bind five options without an exception, check that the fifth row shows its letter (probably E), and check that selecting it is coloured correctly whether it is right or wrong.